The generated serializer for GiveDetails, like those of its sibling model classes, refers to several differently named helper classes that all do the same job of building a lazy child serializer. It also uses whatever beginStructure returns directly as our own structure encoder and decoder types. We want one consistent helper used everywhere and correct adaptation of the format's composite encoder and decoder, so that round-tripping GiveDetails keeps working and stays maintainable.

The static initializer of GiveDetails fills $childSerializers with five slots. Only slot 2, for funds, holds LazyFactory.create(2, new LambdaGroup(19)). The other slots stay null because those serializers are fixed singletons. Giving uses the same LambdaGroup, while FoundPlace, FamilyDefaults and GroupsKt$groupList$Out use SharedLambda, SerializerRef and SerializerProvider for the identical role. I am folding all of these into one SerializerInitializer that takes the same integer id. The id must stay 19 here so that funds still resolves to the same serializer, and 20/21, 17, 16 and 28/29 stay the same elsewhere. The slot positions must still line up with the element indices.

In deserialize and serialize, the result of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) goes straight into StructureDecoder and StructureEncoder variables. Those are our own types, not what the format hands back, so I will wrap them instead. The encoder also gets the descriptor, which it probably needs for element checks or when ending the structure. A cast might compile, but it would probably fail at runtime, so wrapping is the way to go. The same edit has to be made in every sibling class.

Tests should round-trip a GiveDetails with and without default-valued fields. They should check that funds is encoded through the lazy serializer and that defaults are left out unless the format encodes them. Decoding should still reject a missing church.